Navigating to a screen through NavigationUtils (goToActivityWithScreen and the overload that also takes a refresh flag) is meant to leave the destination as the only activity in the task. On a real device the previous activities stay in the back stack, so Back returns to screens such as the finished onboarding questionnaire. The back stack should actually be cleared.

Both helpers build an Intent with the "screen" extra, add FLAG_ACTIVITY_CLEAR_TOP, add FLAG_ACTIVITY_CLEAR_TASK, and call startActivity. The doc comment claims these flags clear the back stack. On Android, though, CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP applies, and that clears nothing when the destination is not already in the stack. So the old activities survive. I'll add NEW_TASK next to CLEAR_TASK in both helpers and correct the comment to say it is the pair that clears the stack. I'll keep CLEAR_TOP as it is. I won't reach for finishAffinity on the caller, because the flag pair is the idiomatic fix and keeps the behaviour inside the Intent.

The test host, AppHost, currently clears its simulated stack on CLEAR_TASK alone. That is why tests never caught this. It has to require both flags, matching Android, or the fake keeps hiding the bug. In AppStartTest, after onboarding leads to ApproveMailingActivity, a test should assert that the onboarding activity is destroyed, which proves the questionnaire is no longer left below the approvals.